Several local variable names in the activities don't match what they hold. Examples are an Intent called mainActivity that opens the tournaments screen, and a string called nickUser that holds a numeric id. This misleads readers and invites mistakes during later edits. The names should describe their contents, with no change in behaviour.

In RankingTournamentActivity, onBackPressed builds an Intent for TournamentsActivity but names it mainActivity. That looks copied from a screen that really returned to the main menu. Further down, the join setup stores String.valueOf(id) in nickUser and then parses it with Integer.parseInt into setJoined_id. That is an id, not a nickname. I'm renaming these to tournamentsIntent and idUser. Each is used only in its own local scope, so this is purely cosmetic.

The same mislabeling appears elsewhere, so I'm fixing it in those activities too. TournamentInfoActivity, RankingActivity, TournamentsActivity, GameActivity, MainActivity, HelpActivity and BonusActivity all have names like gameActivityIntent, conditionsesta, pendant, intentChat, iMainMenu, user_id and picture, and each needs to fit what it holds. In BonusActivity I must keep the full_screen URL paired with getPromoImageName(..., true) and the menu URL with false. I'm leaving the odd String.valueOf null check alone, since behaviour must not change. A quick build is enough, plus a manual check that back navigation still goes to the same screens.